The model and settings classes call null-check and equality helpers through several different in-house classes: runtime.Checks, app.response.Checks, and an unclearly named m_2. That makes the code hard to read and keeps it tied to these ad-hoc helpers. Every class should use the standard Kotlin runtime helpers instead.

SettingNotification.equals compares title, content, positiveButton and negativeButton with Checks.areEqual from runtime.Checks. Sibling classes do the same work through runtime.Checks or app.response.Checks. SettingsBindings uses m_2.a and m_2.e, whose purpose is unclear from the names alone. Kotlin's Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I want every call site to use those. Then one set of helpers covers the whole codebase. It should be a drop-in change: areEqual is expected to be null-tolerant, just like the old helper probably was.

In this file the change is only the import and the four comparisons. The field order and the early returns stay as they are. AppInfo's checkParameter calls become checkNotNullParameter. I should check that they really were null checks that throw. Further files are also affected, and the old helper classes may become unused. Existing equals tests are enough to cover this, including cases where one side has null fields, which should compare equal to null and unequal to non-null.